The bank details screen crashes or misbehaves when beneficiary data is incomplete. A bank country name or bank field value that is missing instead of empty causes a crash. So does a currency or country code that the reference table does not know. Restriction state also sticks: once a country is flagged as embargoed or high risk, switching to an allowed country leaves the normal picker hidden, the warning labels up and the save button disabled. On top of that, the edit and display screens are reported to analytics under each other's names. The screen should tolerate missing data, refresh its restriction state on each check, and log the correct screen.

Several places in this fragment assume data is always present. `applyCountryRestrictions` and the code that fills the display call `findDeviseByCode(...).getLabel()` without checking that the lookup returned anything, so an unknown currency code ends in a null pointer. The text-field and spinner builders call `value.isEmpty()` directly. A comment there even admits that an unset model field arrives as null, so that call crashes for any unset field. The same holds for `bankCountryName.isEmpty()` when the bank details carry no stored name.

The restriction logic has a separate flaw. `applyCountryRestrictions` only ever moves the UI toward the restricted state: it hides `countrySpinner`, shows `countryRestrictionSpinner`, and presumably shows the labels and disables save in the branches I'm not changing. Nothing puts things back first. When a user picks a restricted bank country and then a permitted one, the screen stays locked. I'll reset to the neutral state at the top of the method. That means showing the country spinner, hiding the restriction spinner and `embargoLabel`, hiding `fortRisqueLabel` if it exists (it can be null, so it gets a guard), and enabling `accountSaveButton`. The existing branches can then apply restrictions over a clean baseline. Resetting up front is simpler and less error-prone than adding an else-branch for every combination of the embargo and high-risk checks.

For the null safety I'll keep the current style and put guards inline. For the devise lookups that means a ternary that falls back to null, the value the code already uses to clear the spinners. A small helper would avoid calling `findDeviseByCode` twice, and I could add one, but inline guards keep the change local and match the existing `findCountryItem` pattern next to them. For the field builders, a null `value` is treated like empty: the text is not set. For the spinner builder, I skip `KeyValueLookup.findByCode` entirely when `value` is null, since I can't be sure it tolerates a null code. For `bankCountryName`, null now takes the same path as empty, falling back to the label looked up from `bankCode`.

The analytics call in `onResume` has its ternary backwards. It logs `DisplayAccount` when `editMode` is true. Swapping the two branches fixes the reporting.

Some edge cases need care. When the restriction spinner is shown but the stored `bankDetailsFieldCode` is unknown, the text is now cleared instead of crashing. That seems right, because the user then has to pick again. In the edit-mode branch that reads `getCurrencyCode()` from the selected beneficiary, the code could itself be null. Whether `findDeviseByCode` handles a null argument still needs a look, though it probably just returns null. Re-enabling the save button in the reset could in principle override another rule that disabled it for an unrelated reason. I should check whether anything else toggles `accountSaveButton` before this method runs.

Tests should cover several cases. One builds the fields with null values and a null bank country name and expects no crash. Another feeds an unknown devise code and expects empty spinner text. A restriction test applies a restricted country and then an allowed one, and asserts the normal spinner is visible, both labels are gone and save is enabled. A last one asserts that `onResume` logs `EditAccount` in edit mode and `DisplayAccount` otherwise.